The form items in the connection and settings panels get their keyboard shortcuts through a method whose name says it selects a list index. A call such as portField.setSelectedIndex(80) on an option item reads like "choose entry 80", which is confusing and invites misuse. The method names should say they set the shortcut key, with no change in behaviour.

In this serial panel each form item gets a number through setSelectedIndex: 80 for port, then 83, 65, 68, 79 and 82 for speed, parity, data bits, stop bits and RTS. These are key codes, and 80 is 'P' for "Port". They are not positions in the option arrays. The speed list, for example, has far fewer entries than 83. The method really sets the accelerator, but its name matches the usual list-selection call. A reader could take it for picking a default choice, or "fix" it by passing a real index. One option is to leave the name alone and add comments, or to switch to character literals. That only helps at each call site, while the name itself is what misleads. So I am renaming the method to setMnemonic and keeping every argument as it is, so the shortcuts stay the same. The variant used in AddressMapping, which sets the mnemonic without underlining any character of the label, becomes setMnemonicNotUnderlined, and its doc comment needs to match.

Every caller has to move to the new names. That covers the socket, UDP, general, big-values, interface, polling and function-window code, plus probably other panels I still need to check. A test should confirm that the port field's mnemonic is still 80 after the rename and that the option items keep their selected value from their OptionValue.